The gallery's three-thumbnail loader is written against an unclear, single-letter reactive interface (e_2, with methods a and e_) and an app-local density helper. That makes it hard to read and keeps it on a different API from the rest of the project. I want it to be a standard RxJava ObservableOnSubscribe and to use the shared dp-to-pixel helper in the lib module. The emitted thumbnails and the completion behaviour must stay exactly as they are now.

Right now the loader narrows width and height from long to int and asks MediaItemUtils.loadThumbnails for thumbnails at 40 and 50 dp, converted with DensityUtil against the owner's context. It calls emitter.a only when the array is non-null and has exactly three entries, because ThumbnailBinder reads indexes 0 to 2. It then calls emitter.e_ on every path. The problem is naming, not logic. The interface, its method and the emitter calls are unclear, so nobody can tell at a glance that this is an Observable source. So I'll implement io.reactivex.ObservableOnSubscribe, rename a to subscribe taking an ObservableEmitter, and map a to onNext and e_ to onComplete.

I'm not wrapping the loader differently or changing the emit condition. Consumers depend on getting either one complete three-bitmap array or nothing, so onNext stays guarded by the length-3 check and onComplete stays unconditional. I'll update the comment so it names onComplete. The dp conversions move to ScreenUtils.dpToPx with the same 40 and 50 arguments and the same context. The sibling loaders, generators and emitters get the same migration so the project uses one emitter API throughout. Whoever builds the Observable from this class probably needs checking too. A test should pin down three cases: a three-element result gives one onNext followed by onComplete, while a null result or any other length gives only onComplete.